The shape view still relies on in-house helper packages for its async result type, SVG path parsing and the "is laid out" check. The rest of the view layer, including its base class, is moving to androidx.core and jdeferred promises, so the shape view no longer fits the shared contract and will stop building once those helpers go. It needs to use the same library types as its siblings without changing how shapes render. That includes how custom "path" shapes are parsed, the fallback to a rounded rectangle when parsing fails, shadows, and the hardware-layer switch.

Today ShapeView imports three local helpers. `component.ComponentResult` is the return type of `createChildProxy`. `svg.SvgPathParser.parse` turns the "path" property into `basePath`. `view.ViewHelper.LayoutApi.isLaidOut` decides whether an animated transform can be applied straight away. Sibling views such as ShapeCropView, and the base EffectLayout, are moving to `org.jdeferred.Promise`, `androidx.core.graphics.PathParser` and `androidx.core.view.ViewCompat`. Because ShapeView overrides `createChildProxy`, its return type has to follow the base class to `Promise`, or the override no longer compiles.

The replacements map one to one. `ViewCompat.isLaidOut(this)` keeps the same condition: if the view is not laid out and width plus height is zero, the transform is set directly and null is returned. `PathParser.createPathFromPathData` takes the same string from `this.data.get("path")`. The existing try/catch stays in place. Any exception still leaves `basePath` null, and a null `basePath` still selects the rounded rectangle. I keep the catch broad rather than narrowing it, because I have not checked which exceptions the androidx parser throws on malformed data. The "stype" lookup still calls `equals` on the value, so a missing type still throws, as the comment already says.

The shadow bitmap code and `setTransform` refer to `shadowPaint` and `shouldUseHardwareLayer()`. Other parts of the class hierarchy probably no longer provide these under those names. I am moving them to `shapePaint` and `isSmallTransform()`. Before I do, I need to confirm that `isSmallTransform()` means the same thing, so that `setDefaultLayerType(2)` (hardware) is chosen in the same cases. Reusing `shapePaint` for the shadow draw has a side effect: its colour, and its `BlurMaskFilter` when blur is above zero, now stay on the paint that also draws the shape. Whatever path draws the shape, probably `drawClipped`, has to reset the colour and mask filter, or the shape picks up the shadow's blur. That needs a check and possibly a reset after `drawPath`.

The `dx`/`dy` offset and the `buildShapePath(this.shapePath, this.borderWeight)` call do not change. Neither does the bitmap size, which is the view size enlarged by `shadowBounds`. `createChildProxy` should keep returning whatever the base now returns. I need to check whether callers expect the promise from `super` rather than the one this override gives back.

Tests should cover four things. A valid SVG path string must produce a non-null `basePath`, and an invalid one must give null and the rounded-rectangle fallback. A view that has not been laid out and has zero size must get its transform set directly, with null returned. Drawing a shape right after a blurred shadow has been generated must not carry the blur or the shadow colour. The hardware-layer switch should still happen for the same transforms as before.